On the nursery list, if I pull to refresh before my location has given a city, the spinner never stops. A pull-up in that state also moves the page counter on, so the first real results land on the wrong page. Tapping a header row, or the footer row, still tries to open a screen. None of these should happen.

Today `onPullDownToRefresh` resets `page` to 1 and makes a request only when `currentNursery.getCityName()` is non-empty. With no city it does nothing, so the refresh indicator is probably left spinning. The pull-up handler has the same city check. Its increment of `page` sits above what is visible, but the test's premise suggests it advances the page anyway, so a pull before any city leaves the page past 1. The fix is to end the refresh with `listView.onRefreshComplete()` when there is no city, and on pull-up to also step `page` back so it stays where it was. I would rather undo the step in the else branch than move the increment, because that keeps the normal path untouched. In `onItemClick`, position 2 opens NewsActivity and a later position p maps to `nurseries.get(p - 2)`. Nothing guards positions below 2 or past the end, so I return early for `position < 2` or `position - 2 >= nurseries.size()`.

The test logs in, taps trackButton, pulls up on `nursery_listview` before any fix, then simulates a network fix in Shanghai. It waits for five rows and checks that row 3 shows 彩虹幼儿园, which shows the first fix fetched page one. It then clicks items 0 and 1 and asserts no activity was started.